On Android 10 and later, deleting a report from the reports list drops the row and shows "File deleted." even when the content resolver deletes nothing. The row should go only when the file is actually removed, and otherwise the user should be told the file can't be deleted.

On API 29 and up, the delete path calls resolver.delete with the item's MediaStore URI and a DISPLAY_NAME selection. It ignores the return value, then removes the entry from the list, calls notifyItemRemoved at the same position and toasts "File deleted." If the URI no longer matches or the display name differs, zero rows are deleted, yet the row vanishes as if the file were gone. It would reappear on the next reload. The pre-29 branch already gates removal on File.delete succeeding, so the Q path should follow the same rule. I'll check that the count returned by delete is greater than zero before touching the list. In the zero case the row stays and the user gets "File can't be deleted."

Exceptions still go to the surrounding catch and leave the row in place. The comment saying the row goes once the resolver call returns no longer holds and needs rewording. The sibling adapter, which uses MediaColumns.DISPLAY_NAME, needs the same guard. A test should cover a resolver returning zero rows: the list size stays unchanged, no removal notification fires, and the failure toast appears. A successful delete should still remove the row and show "File deleted."